The discipline final-exam model declares its status with a type that does not match what the rest of the discipline code probably produces and reads for that status. Building or comparing a final exam therefore forces awkward conversions or fails to compile. The status should use the same state type the surrounding code uses, while keeping the existing constructor null check and equality behaviour.

Today DisciplineFinalExam stores its status as exam.FinalExamStatus. The constructor rejects a null status through Checks.checkNotNull, and equals compares the status by reference before comparing the three schedule strings with null-aware equality. The neighbouring discipline classes are being realigned to the names and types their callers actually use, and the final-exam status probably comes through as toggle.ToggleState. I will retype the field and the constructor parameter to ToggleState rather than adding a conversion layer, because a mapping between two parallel types would only add a place for them to drift apart.

The identity comparison in equals stays, so I need to confirm that ToggleState values are single shared instances, such as enum constants. Otherwise two equal exams could compare unequal. I also need to update the comment that explains this, and check that hashCode still combines the status consistently. Every construction site passing a FinalExamStatus has to change too. A test should pin down three things: a null status is rejected, two exams with the same state and strings are equal with matching hashes, and a differing state makes them unequal.